The swarm DTO contracts do not line up with the classes that implement them or the code that uses them. BetCoUpdatable and StupidSwarmInfoDto declare subid, the subid-event flag and the period values as getter/setter functions or as non-null read-only maps. Info, however, keeps these as nullable mutable fields, and BetCoSwarm reads and writes them with property syntax. The result does not fit together as Kotlin. I want these contracts expressed as Kotlin properties whose types and nullability match the data, so the swarm module builds and callers can use plain property access.

Right now BetCoUpdatable declares getSubid(), setSubidEvent() and isSubidEvent() as functions. StupidSwarmInfoDto declares a non-null val stupidPeriodValues of type Map<String, List<Int>>. To satisfy this, Info hides its constructor fields as private and adds hand-written overrides. One of them, getStupidPeriodValues(), returns a nullable MutableMap, which does not match the interface's non-null property. Meanwhile BetCoSwarm reads it.subid and writes it.subidEvent = false. Synthetic getter/setter property access only works for Java declarations, not Kotlin interface functions, so I doubt that code compiles. The root problem is Java-style accessors in Kotlin interfaces, plus types that are stricter than what the JSON-backed DTOs actually hold.

I would turn the contract into properties: val subid: String? and var isSubidEvent: Boolean? on BetCoUpdatable. On StupidSwarmInfoDto, stupidPeriodValues becomes a nullable Map<String, List<Int?>>. Info can then override these directly as constructor properties, and the manual accessors go away. I could keep the functions and change the callers instead, but the sibling DTO interfaces already use properties. Also, a Kotlin class with a subid field plus getSubid() risks a JVM signature clash. Properties are the consistent choice.

The same loosening to nullable and mutable types applies to the other DTO interfaces: the game, sport type, sport type list, competition and partner config contracts. Every implementation of those still needs a look, and BetCoSwarm needs to switch to isSubidEvent. Info.update must keep its current behaviour. A null field means "unchanged". subid is never copied. Incoming period entries replace matching keys whole and keep absent keys. If this object's map is null, the entries are dropped. A test should pin these cases down, along with BetCoSwarm setting isSubidEvent to false on the first response and to true after each subid update.